The toolbar's view holder, and its siblings for the tab list and the omnibox, look up every omnibar view id through the general LiteR resource table. That ties the omnibar views to a shared, app-wide id table. The omnibar ids should come from their own source, so the omnibar code does not depend on LiteR for its views. The same views must still be found, and a view missing from the layout must still give a null getter result for the object's lifetime.

Today the ToolbarViews constructor takes a root ViewGroup and fills each field once with root.findViewById, using constants from LiteR.IdRes. Those fields are omnibar, tabButton, tabButtonRoot, text, progress, actionButton, menuButton, textContainer and securityIcon. TabListViews and OmniboxViews do the same for their views. The only thing tying these holders to LiteR is where the id constants come from, so I plan to point them at an omnibar-specific id class, OmnibarResourceIds.IdRes, and keep every constant name the same.

Keeping the names identical makes this a straight swap. The holders keep their eager lookup in the constructor. I am not moving them onto the lazy, activity-scoped ContainerBase pattern, because that would change when lookups happen and would break the documented rule that a missing view stays null for good. Some names do not follow the usual pattern and must be carried over exactly: lbro_omnibar_security_icon has no "lite" segment, lbro_lite_omibox is spelled without an "n", and TabListViews uses lbro_lite_toolbar_tab_button_root. If the new class renames any of these, compilation fails or the wrong view is found, so its declarations need a close look. I also need to check that its values match the real layout ids.

Other places that read omnibar ids from LiteR.IdRes probably need the same change, and I will search for them. A test should inflate the omnibar layouts, build each holder and check that every getter returns the expected view. It should also build a holder from a root that lacks one view and confirm that getter returns null.